On the contact detail screen, each section's name shows in the custom title view inside the toolbar. The toolbar's own title should also be blank, so the name never appears twice or as the app name. Existing tests check only the custom title, so this can regress unnoticed.

In SectionsTest, the loop over sections starts ContactDetailActivity for each one. It checks that the fragment in R.id.container is the expected class and that R.id.toolbar_title shows the matching title. Nothing checks the Toolbar itself. If the activity sets the support action bar without disabling its default title, the toolbar probably draws its own title (likely the activity label) next to or over the custom TextView. The current assertions would still pass in that case.

The activity may need a change too, probably disabling or clearing the default title after setSupportActionBar. I still need to look at that code. For the test, I want to pin down the user-visible result rather than an action-bar flag. I cast findViewById(R.id.toolbar) to Toolbar and assert TextUtils.isEmpty on getTitle(), because that accepts both a null title and an empty one. This check goes in the same loop, so every section is covered. It needs imports for Toolbar and TextUtils.